The offer item activation mapper has to keep up with the reworked cash-back representable mapper, which now converts fragment details in receiver style. The "before" cash-back value on activation details must still map exactly as it does now, including staying null when the cash-back representable is missing.

Today `OfferItemActivationMapper` fills `before` by passing the result of the safe-call chain `data.cashBackRepresentable()?.fragments()?.cashBackRepresentableDetails()` as an argument to `CashBackRepresentableMapper.toNullableRepresentableDetails`. The cash-back mappers are being reshaped; field names such as `fixedDetails` are being renamed, and `toNullableRepresentableDetails` now probably has to be called on its input as the receiver. So I switch this call site to receiver style. Because the function is declared inside the `CashBackRepresentableMapper` object, I import it by its member path so it can be called here without qualification.

The main edge case is null. The chain can yield null at any step, and I call the function with a plain dot rather than `?.`. That only compiles if the receiver is declared nullable, and I want it that way so the null handling stays inside the mapper. I still need to check that declaration. The `analyticEvent` mapping stays as it is. A test should pin down that a missing cash-back representable gives a null `before`, and that a present one maps to the same details as before.